Several screen tests simulate a lost connection by saving `Common.baseUrl`, pointing it at a port where nothing answers, and restoring it in a `finally` block. This is copied into the spin wheel, jackpot and dragon-tiger tests. Tests should be able to say "do this without a connection" in one step, so the boilerplate stops spreading and the restore can't be forgotten.

Right now `refusesASpinWhileTheWalletIsUnknown` stores `Common.baseUrl` in a local, sets it to the loopback address on port 1, builds `SpinWheelActivity`, and waits until the latest dialog is no longer showing. The restore runs in `finally` around the whole body, assertions included. The jackpot test does the same thing, and the dragon-tiger test does it twice, the second time around idling the looper as a round ends. I'll add a generic `offline` helper next to `TestBackend` and `awaitUntil`. It swaps the URL, runs a block, restores the URL in `finally`, and returns the block's value so the activity can come out of it.

The order matters here. Only the build and the wait for the dialog need the dead URL, because the failed wallet fetch happens during setup. So I'll run the dialog wait inside the block using `.also`, and make the assertions after the real URL is back. I'm assuming `play` doesn't need the network to refuse a spin while the balance is unknown, and that probably needs a look. The test should still check that the refusal text is `not_enough_balance` and that `spinButton` stays enabled. Each of these test files can then drop its `Common` import.